The card scanner's accessibility announcement has fallen out of step with the code around it. It still refers to older names for the label mapper, the card's type, the UnionPay brand and the accessibility service call. After a successful scan, screen-reader users should again hear the brand of the captured card, including UnionPay. Any other card type should still use the unknown-card label.

`announceCardDetails` builds a label inside `with(cardLabelMapper.resources)`. It maps `card.type` through a `when` to a `PaymentStrings` label, falls back to the unknown label in the `else` branch, and passes the result to `accessibilityService.announceText`. The surrounding APIs have probably been renamed. The effect's mapper property now seems to be `cardScannerAccessibilityCardLabelMapper`. The card exposes its type through `getType()` rather than a `type` property. The UnionPay enum constant reads `UNIONPAY`. The service method is `announceForAccessibility`. I still need to confirm each of these against their declarations before relying on them.

I'm updating the references in place rather than adding aliases or adapters, because the mapping logic itself is fine. The `else` fallback matters most here. If `UNION_PAY` were simply dropped instead of renamed, UnionPay cards would quietly get the unknown label. The strings and branch order stay as they are.

A test should scan a card of each listed brand and check the announced text, with UnionPay in particular. It should also check that an unlisted type yields the unknown label.